The What's new test opens the change log screen straight from its intent, so it never checks that users can reach it. It should start from the launcher and go through the account tab's What's new link, the way real users get there. Then a broken link or menu fails the test.

Right now whatsNewShowsTheChangeLog launches WhatsNewActivity directly with WhatsNewActivity.newIntent and only checks that the change log text "Give feedback from the menu." appears. That proves the screen renders. It says nothing about whether the account tab actually links to it. The favourites and upcoming-orders tests are being moved to the same launcher-first pattern, so this test should match them.

I'll call startFromLauncher, tap "Account" and then "What's new" on the main activity's decor view. Then I take the intent the main activity fired from Shadows.shadowOf(main).getNextStartedActivity() and launch WhatsNewActivity with it. That needs the Shadows import. If the tap starts nothing, the next started intent is probably null and the launch fails, which is the signal I want. The favourites helper also asserts the target component class; here a wrong target should show up as the change log never appearing. The await on the change log text stays the same.